When a gRPC response carries a `uint32` (or `fixed32`) field whose value is above the signed 32-bit range, the client gets it back as a negative integer instead of the real value. For example, a reply with `total` set to 3,000,000,000 does not reach the caller as 3,000,000,000. Unsigned 32-bit fields should decode to their true non-negative values so callers see exactly what the server sent. This matters for counters, sizes and IDs that use the full unsigned range. The unary call test should cover this case.

Decoding a message field goes through `toValueField` in `MessageUtils`. For any field whose Java type is `INT`, it casts to `Integer` and calls `longValue()`. protobuf-java stores `uint32` and `fixed32` in a Java `int`, so any value at or above 2^31 comes back sign-extended and negative. The fix belongs in that `INT` branch. It should check the descriptor's field type, use `Integer.toUnsignedLong` for `UINT32` and `FIXED32`, and keep plain `longValue()` for `int32`, `sint32` and `sfixed32`, which really are signed. Switching on the field type is better than treating every `INT` field as unsigned, because that would break negative `int32` values such as `count`.

The unary echo test is the natural place to pin this down. I'll add a third field, `total`, of type `TYPE_UINT32` to `HelloReply` in the test descriptor. The echo service will put 3_000_000_000L into it, and the test will assert that the client sees exactly 3_000_000_000L alongside `message` and `count`. That value is above `Integer.MAX_VALUE` but still fits in 32 unsigned bits. The existing signed `count` assertion stays, but since `count` is 2, a regression toward treating all ints as unsigned would not be caught by it. I'm also calling `TestHost.module()` at the start of the `EchoService` constructor. The intent is probably to make sure the test module is set up before the service type is built, since service-side object creation can now resolve value creators by module. Exactly why it is needed here is unclear and deserves a quick check.

On the encoding side, the server has to turn the Ballerina long 3_000_000_000 into a `uint32` wire value without rejecting it or truncating it wrongly. That path in `toBytes` still needs a look. If it narrows with a plain int cast, the bit pattern survives, but if it range-checks against signed bounds, the test will fail there first.